When RecognizerActivity is opened without a language in EXTRA_LANGUAGE and no language has ever been saved, voice search starts with no language at all. It should reuse the language chosen earlier, or Russian on first use, so recognition always works.

RecognizerActivity writes the language to ConfigUtil only when EXTRA_LANGUAGE is present. Callers that leave the extra out, probably including the tracking tab's new voice search, rely on whatever ConfigUtil already holds. On a fresh install nothing is stored, so ConfigUtil.getLanguage probably returns null and the recognizer starts with no language. I add an else branch. When the extra is missing and ConfigUtil.getLanguage(this) is null, I store Recognizer.Language.RUSSIAN. I only fill in the empty case rather than forcing Russian every time, because a language the user picked before should be kept. An explicit extra still wins over both.

I also update the class comment to describe this fallback. A test should cover three cases. With no extra and nothing stored, the stored language becomes Russian. With no extra and a language already stored, that language is left as it is. With an extra, the extra is stored.